The index advisor has to run on the reworked shared model session, which now has different parameter names and also needs the models object for its own housekeeping. Its result also uses names that mislead. "reviewed" really means the review finished with all required evidence, and "sourcesReviewed" counts source excerpts, not whole sources. The report event should carry the report under a "report" field. Index key metadata must accept key columns that have no name.

The advisor builds its model session from `configured(models)` and passes the skill list positionally. It also uses `onStep` and `end`, but the session loop now names these `models`, `skills`, `step` and `unfinished`, and it wants `housekeeper`, the `AiModels` it uses on the side. So I call `models.configured()` and pass every argument by name, so that a later reordering cannot quietly move the empty skill list into the wrong slot. `models` becomes the housekeeper. The step callback is unchanged: on "result" steps it still reports "Thinking" with the counts. `state.missingEvidence()` still drives the follow-up message when the model stops calling tools, and the loop still ends once it returns null. A failure in the outcome is still rethrown, so the notifier marks the work as failed.

In the report, `complete` says what the flag means: the run finished and no evidence is missing. `sourceExcerpts` says that it counts entries in `sources`. The event carries the report as `report`. These are probably wire fields, so the event and review types, the frontend and any serializers or tests that read them still need a look. `Metadata.keys` becomes `List<List<String?>>` because a key column can come back without a name, probably an expression index, and the code that reads it must handle that null without dropping the key. A test should check that an incomplete run reports `complete` as false, and that the count and field names serialize as expected.